When a preset's start time is applied, the picked hour and minute go straight to the passed-in time setter and skip the view model's own time handler. The pick should go through the view model's time selection, so that whatever it does with a chosen time happens here too and stays consistent with the rest of the scheduler.

Today the applyStartTime extension on SchedulerInfoAggregatorViewModel builds its success callback as a call to dispatcher.invoke(hour, minute). That means the view model's onTimeSelected never sees the time picked through this form, although other paths do route through it. According to the doc comment I am writing, app/care/cycle/UpdateTimeCoroutine.java sets onTimeSelected to that same dispatcher, so in that wiring the outcome is probably unchanged. The point is that the view model becomes the single entry point for a picked time. I am routing the callback through viewModel.onTimeSelected(hour, minute). I am not dropping the dispatcher parameter, because callers still pass it and the setup code still depends on it.

The doc comment needs rewording to name onTimeSelected as the time setter, while callback stays unused. Elsewhere, the scheduler start now runs the refresh loop with its setters, so the KNOWN_GAPS wheel-picker lambda entries for the aggregator, the preset list mapper and the preset detail view model no longer apply. A test should pin down that a successful pick calls onTimeSelected with the exact hour and minute chosen.